The app's upgrade checking has nothing to report to when it runs, because the upgrade component is never given its mail-app-specific handler at startup. Upgrade prompts and version checks should work from the moment the app launches, the same way crash reporting and push already do.

Today MailChatApplication.onCreate sets up CrashHandler, PushManager, GlobalPreferences, ARouter and GesturePasswordManager, but it never sets up UpgradeManager. Any upgrade check that runs later probably has no app-specific helper to use. The fix is to call UpgradeManager.init with a new MailChatUpgradeHelper in onCreate, next to the other one-time setup. I put it after PushManager.init and before GlobalPreferences.init. The helper comes from net.cynefen.ui.upgrade, so the app layer supplies it and the framework does not have to depend on UI classes. I still need to check whether the helper or UpgradeManager reads GlobalPreferences or ARouter when init runs. If either does, the call should move below those inits.

The same round of work fills in the fragment classes in DisplayFragmentEnum and wires LanguageSettingFragment into DispalyFragmentActivity. None of that touches this file. A test should start the application and check that UpgradeManager holds the helper once onCreate returns, before any screen asks for an upgrade check.